In the server "done need" list, pulling to refresh when the server now reports no results leaves the old rows on screen. Deleting a row shifts paging, so the next load-more can skip an item. The list should show nothing when empty, and paging should stay correct after deletions.

When a request fails with the code matching Cmd.HttpResultEmpty, the handler only turns off load-more through setHasMoreData(false) and setPullLoadEnabled(false). If that response comes from a pull-to-refresh, m_isRefresh is still set, and m_Lists keeps whatever was shown before. The user then sees rows the server no longer returns. For the refresh case I clear the flag, empty m_Lists and notify the adapter before disabling load-more. A plain load-more that hits the empty code should still keep the existing rows, which is why I gate this on m_isRefresh. Other failure codes stay untouched, as the existing comment says.

The second problem is in the submit path. On success, the row at positionTemp is dropped locally with m_Lists.remove instead of reloading the list. m_index probably acts as the offset for the next page. It does not shrink, so the server-side shift would make the next page skip one record. I decrement m_index alongside the removal. That assumes m_index counts items and not pages, which I still need to confirm where it is advanced.

Tests should cover two cases. A refresh that returns the empty code should leave the list empty. Deleting one row and then loading more should return the item that follows the last one shown, with no gap.